Several UI classes register click listeners as Java 8 lambdas, which probably keeps the project from building at a language level without lambda support. The click behavior, such as opening the attachment editor from the post attachment layout, should stay the same while the code compiles without lambdas.

In the constructor of `ShowPostAttachMentLayout`, a lambda passed to `setOnClickListener` builds an intent for `FileEditActivity`. It adds `attachConfigJo` (null-safe) and the `getAttachmentResult()` JSON as extras. It then calls `startActivityForResult` on the hosting `Activity` with request code 4161. I turn this into an explicit `View.OnClickListener` anonymous class with the same body. That is the form the other converted classes use. The lambdas there are probably a problem for the configured source level or toolchain. Raising the language level would also work, but it is not the route these classes take.

In this listener, `getContext()`, `getAttachmentResult()` and `attachConfigJo` still resolve to the enclosing view, because the listener interface declares none of them. The body uses no bare `this`, so no `ShowPostAttachMentLayout.this` qualification is needed, unlike the `path` case in `LocalPreViewWindow`. I still need to check that `android.view.View` is imported in this file, as it is elsewhere. A test should pin down that a click still launches `FileEditActivity` with code 4161 and both extras.